The request classes extend a base class whose name is misspelled as RequsetBase. This makes it hard to find and reason about. The classes also carry dead code: redundant casts, unused fields and locals, and null checks on freshly built JSONObjects that can never trigger. The base class should carry its correct name, and the parsing code should say only what actually happens, with no change in behaviour.

Request_CanUseCouponList, like its siblings, extends RequsetBase. Correcting that means renaming the base class and updating every subclass in the same pass, since any subclass still naming the old spelling stops compiling. That includes request classes I am not touching otherwise. A project-wide search for the old name is the real check here.

While I'm in this file, two casts do nothing. JSONArray.getJSONObject already returns a JSONObject, so casting its result is noise. time is already a long, so (long)(time*1000) adds nothing. Neither removal changes semantics, because the multiplication was done in long arithmetic either way. In sibling classes, the if (jsonObject == null) branches can't fire, because the constructor either returns an object or throws. Removing them flattens the nesting without changing which path malformed input takes: it still goes to the catch and the connection-failure message. The edge cases to pin down in this file are a bad "vtime" value, which fails the whole response, and its formatting in the device time zone rather than UTC (86400 is 1970-01-02 in UTC). What a build-level check should confirm is that nothing still refers to RequsetBase, and that the existing coupon parsing output stays identical.